Network calls in this screen, and in several others, go through a small helper wrapper that takes the callback first and the request last. The request ends up buried after the whole callback body, and the project carries a custom type where plain RxJava would do. The call sites should use the RxJava observable directly, with the same callbacks and threading as today.

Right now, when the verification code has to be requested, the code calls `ObservableTask.subscribe` with the `Subscriber<Void>` first. The `terminalBindValidateByPhoneOrEmail` request comes second, built through `BizFactory` and composed with `Utils.applySchedulers()`. Reading the code, you see the success and failure handling before you learn which call they belong to. I want the request built first, composed with the same schedulers, and then subscribed with the same anonymous subscriber. That keeps `onNext` setting the tip text and `onError` showing the toast with the `VideoGoNetSDKException` error code unchanged. The early-return branch above, which starts a timer instead, is untouched. I still need to check that `ObservableTask.subscribe` does nothing beyond subscribing, such as holding the subscription, so that direct subscription behaves the same.

Wrapping each call in another helper would only move the problem around. The same rewrite goes into the other activities and dialogs that use the wrapper. Where a biz method is typed as `ObservableTask<Void>`, as the pyronix calls are, the variable becomes `Observable<Void>`. This probably means the biz interfaces return plain `Observable` too, and that still needs a look. A test should confirm that a successful send shows the "code sent" tip and that a failure passes the SDK error code to the toast.